The code casts the result of findViewById explicitly, for example `(TextView) layout.findViewById(...)` in the map marker pie layout. The project wants these redundant casts gone so the code is cleaner and lint stops warning about them. Nothing should change at runtime.

In the map fragment, the marker icon code inflates ele_layout_mark_pie into a LinearLayout. It then casts the results of findViewById to TextView for R.id.textView and to PieChart for R.id.pieChart. Since findViewById became generic (`<T extends View> T`), the target type of the assignment is enough to infer the type. The cast only repeats the declared type. I drop the casts and keep the declared local types, so the variables stay typed and setPieChartView(pie, ...) still gets a PieChart.

An unchecked cast fails at runtime the same way an explicit one does, so behaviour is identical. The same cleanup applies across other adapters and fragments. Where a cast was only there to call a View method such as setBackgroundColor, I drop it, and any import left unused, such as LinearLayout in CommonDataTableAdapter, should go too. There is nothing to unit-test. A build plus a quick look at the map markers is enough.